Setting a custom error, empty, loading or success view on the loading pager layout does not work properly. The new view is added as an extra child, but the layout keeps showing and hiding the old view for each state. The new view just sits there and never follows the state. A view set for a slot should take that slot's place from then on, and it should be shown or hidden right away to match the current state.

Right now each setter in LoadingPagerFrameLayout calls addViewChecked. That method checks the view, runs ViewUtils.check on both the new view and the current field, and adds the new view as a child. It never reassigns the field, and its own comment says so. Whatever logic toggles visibility per state still points at the old errorView, emptyView, loadingView or successView, so the custom view stays visible no matter the state. Nothing refreshes visibility when the view is swapped either.

I'll make addViewChecked return the new view and have each setter store it in its field. That keeps the null check and the IllegalArgumentException in one place rather than spreading assignments over four methods. After adding, I call postUpdate so the new child gets the visibility of the current state. The comment says the old view is taken out; whether ViewUtils.check removes it from its parent still needs a look. A test should set a custom empty view while in EMPTY and expect it VISIBLE, then switch to LOADING and expect it INVISIBLE.